The Retrofit RxJava 2 call adapter does not line up with the standard RxJava 2 API that the rest of the app now uses. It pulls its call-backed sources from a separate `rxcall` package, calls `Observable` operators by unclear short names (`J5`, `l5`, `k5`, `d3`), and routes assembly through a `plugins.RxPlugins` hook. Service interfaces now return plain `io.reactivex.Observable`. The adapter should build against stock RxJava 2 and Retrofit, and produce Observable, Flowable, Single, Maybe and Completable results exactly as it does today.

Today `adapt` picks `CallEnqueueObservable` or `CallExecuteObservable` from `rxcall` depending on `isAsync`. It wraps the source in a Result stream or a body stream, and Result wins when both flags are set. It then applies the scheduler with `J5` only when one is given. It converts to Flowable with LATEST backpressure, or to Single, Maybe or Completable through `l5`, `k5` and `d3`, taking the first flag in that order. Otherwise it hands the stream to `plugins.RxPlugins.onAssembly`. Those names do not exist in stock RxJava 2, so the adapter cannot compile once the project uses the real library.

The download observer shows the same short `J5` going to `subscribeOn`, which matches where the adapter applies its scheduler. For the other operators I use the standard RxJava 2 equivalents for each shape: `singleOrError` for Single, `singleElement` for Maybe and `ignoreElements` for Completable. The assembly hook becomes `RxJavaPlugins.onAssembly`. I could keep a shim `rxcall` package that forwards to the real classes, but the adapter and its sources belong together in `retrofit2.adapter.rxjava2`. I refer to `ResultObservable`, `BodyObservable` and the two call sources unqualified. I still need to check that those four classes live in this package and are written against real RxJava types. The comment naming the plugin class needs the same rename.

Behaviour must not drift, so the branch order, the Result-over-body precedence and the skipped scheduler when it is null all stay as they are. Tests should check these points:
- A Single fails on an empty stream and on a stream with more than one item.
- A Maybe completes empty on an empty stream.
- A Completable drops items.
- The scheduler covers the wrapped stream.
- A plain Observable passes through an installed `RxJavaPlugins` assembly hook.